The preferences test suite is hard to read and brittle. It resets the shared store through a field called `e` and collects the greeting flow through a method called `a`. These names say nothing about their role. Give these members descriptive names across production code and tests so that resetting the store and collecting the greeting stay understandable and behave the same.

Today PrefsTest clears `AppPrefs.dataStoreInstance.e` before each test so that `getDataStore` builds a fresh store. It reads the greeting by calling `GreetingFlow.a(...)` with a collector lambda that appends each value to a list. The field is the delegate's cached data store, the one `getDataStore` checks and then fills under the delegate's lock. The method is really the flow's collect. I am renaming the delegate's cached store field to `instance` and the flow entry point to `collect`, with `GreetingFlow` implementing `Flow` and taking a `FlowCollector`.

Renaming only the test is not enough. AppCoreTest, RefreshCoroutine and AppPrefs all touch the same members, so they have to move together, or the build breaks. While I am in the file I also move the static JUnit imports after the Robolectric imports to match the other tests. Behaviour must not change. Each test still starts from a null cached store, and `greeting()` still collects synchronously into the list. The existing PrefsTest assertions should pass unchanged, and they are what pins this down.